The suite that walks the app as the administrator 吴刚 claims to cover the BLE door, but nothing checks that opening a door over Bluetooth actually works. A regression in scanning, in matching a nearby opener to its door, in the command sent to the opener, or in reporting the pass back to the server would go unnoticed. I want an end-to-end test: with an opener for 1栋单元门 near the phone, opening the door from the home screen should name that door, send the open command when the key is used, show success once the opener confirms, and record the pass on the server.

Today the web-and-devices test class exercises web pages, clock-in, cameras and leader views, and its own description lists the BLE door among them, yet it has no test for the door. The door screen, BleDoorOpenActivity, is reached from the home grid, scans for an opener, names the door it finds in tv_door_info, and when the user taps iv_key it connects over GATT, writes a command, waits for a notification and updates tv_opening. None of that runs under test, so the part of the app that depends on real hardware is the least covered.

I want to drive it through Robolectric's Bluetooth shadows instead of reaching into the activity, so the real scan callback, GATT callback and server call are all exercised. First I grant the location permissions and the newer BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so the screen's permission checks pass on any SDK the runner picks, and I enable the shadow adapter. The opener is a remote device at C8:FD:19:00:10:01 offering a primary service 0000ffe0 with a write characteristic ffe1 and a notify characteristic ffe2. The shadow device's GATT connection interceptor lets me attach that service as discoverable at the moment the app connects and keep the BluetoothGatt it created; a one-element array holds it because the lambda cannot assign a local.

The scan is the first timing problem: the activity registers its callback after startup, so I wait until the shadow scanner has callbacks before feeding it a ScanResult with an RSSI of -52, then idle the main looper and expect "1栋单元门". That name has to come from the server, so the fake server probably needs a door fixture with id door1 and this name tied to the opener's address; that still needs a look, as does the doorPassLogs table the app writes to afterwards.

Tapping the key starts an animation before the connect, so I use PaymentTest.settle in the wait loop until the interceptor has fired. The shadow GATT does not report a connection by itself, so I call notifyConnection with the opener's address, idle, and compare the latest written bytes with A501005A. I turn the bytes into hex so a failure prints something readable; the small hex helper lives in this class. Then the opener answers by setting the notify characteristic to a single zero byte and pushing it in with writeIncomingCharacteristic, after which tv_opening should read "开门成功".

Other pieces have to be in place. The clicks on iv_key reach onViewClicked only through the ButterKnife binding for BleDoorOpenActivity, which wires iv_key, arrow_back, tv_add_shortcut and the others with debouncing listeners, so that binding class must exist for the tap to do anything. PaymentTest must expose settle so this class can reuse it rather than copying it. The home grid item "3702009" must lead to BleDoorOpenActivity.

The test should pin down four things: the door is named from the scan result, the exact bytes written to the write characteristic, the success text after a zero notification, and a server log entry whose doorId is "door1" with opened set to TRUE. I read the last entry of doorPassLogs rather than the first so leftover rows are not read in place of the new entry, and I wait for the table to be non-empty because the report is asynchronous.